Channel log files have two problems. Calling startLog again opens a fresh writer and leaves the previous one open, which leaks a file handle. Channel names also lose their illegal filename characters, so different channels can end up sharing one log file. Illegal characters should be replaced rather than dropped.

Right now startLog assigns a new PrintWriter over a FileWriter in append mode to fileOut without checking what fileOut already holds. If logging is restarted, the earlier writer is never closed, so its handle and any unflushed output are left behind. The fix is to close fileOut first whenever it is non-null. Only then does the new writer get created, and it still appends to fileName.

In replaceIllegalCode, any character of s1 that appears in s2 is removed with deleteCharAt, and the index is moved back by one to make up for it. The method already accepts a char c that it never uses. That suggests replacement was the plan all along. I will use setCharAt(i, c), which keeps the string length fixed, so the i-- adjustment goes away. The comment should say the method replaces characters instead of removing them. A test should check that a name full of illegal characters keeps its length and has c at each of those positions. It should also check that two names differing only in an illegal character produce different filenames. Callers probably already pass a sensible c, but that still needs a look.